On a merchant's detail screen (one of my merchants, showing this month's trade per payment method), tapping the merchant's name row does nothing. Agents need that tap to open the merchant's info screen, so they can see and edit the merchant's record and reach its services from there. The info screen also needs the same merchant id, name and phone the detail screen was opened with.

Right now MyMerchantDetailActivity reads key_merchant_id and key_merchant_phone from its intent in initData and passes them, with the selected time, to presenter.loadMerchantDetail. Nothing listens on the name row, rlEnterOfMyMerchantInfo in the binding, so the tap dead-ends. MyMerchantInfoActivity is being filled out alongside this to read key_merchant_id, key_merchant_phone and key_merchant_name. Its last row opens ServiceOpenActivity, which shows key_merchant_name. So the detail screen has to pass all three extras on.

I'll override initListener, since BActivity probably calls it after initView has set up binding. I'll attach a click listener that starts MyMerchantInfoActivity with an explicit Intent. It will copy the three extras straight from getIntent() under the same key names. Copying them as-is means a missing extra just arrives as null rather than crashing here, which keeps the handling consistent with how initData already reads them. The class comment gets a note about the new navigation.

The screens test should tap the name row and check, through the next started activity, that it targets MyMerchantInfoActivity and carries the same id, name and phone. It should then start that screen, so the chain detail to info to services is covered.